The loading placeholder for the leaderboard card looks up its background colour and its card radius, width and height through the co.belrovel.android.ui ColorIds and DimenIds holders, not through the app's own R class. It should use the project's R.color and R.dimen resources directly, the same way the other card widgets are moving. That keeps resource access consistent across the project. It should still render at the same colour, radius and fixed size.

LeaderboardLoadingCardWidget is a CardView placeholder. It sets its background from ColorIds.loadingCardBackground, its radius from DimenIds.leaderboardCardRadius and elevation 0. In doOnPreDraw it fixes both width and height from DimenIds.leaderboardCardWidth and leaderboardCardHeight. The loaded LeaderboardCardWidget instead applies only a minimum height. The sibling loading and card widgets are all being moved to fr.dratetro.R, so this one should follow. If it doesn't, it keeps a dependency on the ID holders and can drift from the others.

I import fr.dratetro.R and swap each lookup for the matching snake_case resource: R.color.loading_card_background and R.dimen.leaderboard_card_radius, leaderboard_card_width and leaderboard_card_height. The loaded LeaderboardCardWidget uses the same dimen names, so the placeholder and the real card still share sizing. The pre-draw timing and the fixed height stay as they are. I still need to check that these resources exist under fr.dratetro with the values the old IDs pointed to. A test should confirm the card's radius and its laid-out width and height match those dimens after the first draw.